The StringData variants are being renamed: RawString becomes Raw and ResourceString becomes Resource. Call sites across the app need to move to the new names. Separately, DatadogLogAction and SessionCheckObserver currently reach into LoginActivity through getter-style calls. They should be able to read the activity's Datadog tracker and auth view model directly, so that the login flow keeps compiling and keeps reporting snackbar events.

Today LoginActivity keeps loginViewModel, authViewModel, datadogTracker, snackbar and errorSnackbar private. Outside helpers get at them through methods such as getDatadogTracker() and getAuthViewModel(). DatadogLogAction is being changed to call activity.datadogTracker.report(DatadogTracker.Kind.RUM_ERROR, eventName, null) instead of the static DatadogTracker.trackDatadog helper. SessionCheckObserver now reads activity.authViewModel. Both only compile if those members are visible, so I am dropping private on them.

I could keep them private and add accessor functions instead. But those accessors would duplicate what Kotlin property access already gives, and the collaborators are written against property syntax. The snackbar fields lose private as well; which outside code reads them still needs a look. logoutReason, isResumed, navArgs and loginConfig stay private.

The other part is the StringData rename. In the info-snackbar path the message is wrapped in StringData.RawString(message, null), and that needs to become StringData.Raw with the same arguments. The snackbar is still stored in the field, replacing any earlier reference, and still shown with a DatadogLogAction. Anything else in this file that uses the old names needs the same switch.

A test should check that showing the info snackbar builds a Raw message holding the given text. It should also check that a non-empty event name reaches the tracker's report call as a RUM error, while a null or empty name skips it.